MediaClickListener still imports the RxJava types and the base activity under opaque short names: n_2, cd.AndroidSchedulers, xd.Schedulers and app.base.BaseActivity. Nearby classes are moving to the real io.reactivex packages and app.base3.BaseActivity. This file should follow, so the group-invite check keeps compiling against the same types and reads clearly.

When an invitation link is clicked, MediaClickListener casts the fragment's activity to BaseActivity and shows loading. It then builds an observable from VerifyInviteLinkSubscription via n_2.create, subscribes on Schedulers.c, observes on AndroidSchedulers.mainThread(), and hands the result to VerifyInviteLinkConsumer. Related classes are switching to io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and app.base3.BaseActivity. If this file keeps the old names, it probably stops compiling or mixes two copies of the same types.

I'm only swapping imports and replacing n_2.create with Observable.create. The call chain and behaviour stay the same. I keep Schedulers.c as written. I don't need to check that io.reactivex.schedulers.Schedulers resolves a member called c, because UserRemarkActivity already calls Schedulers.c under that same import. I also need to check that VerifyInviteLinkSubscription and VerifyInviteLinkConsumer match the new Observable types, and that showLoading(true, true) exists on app.base3.BaseActivity. A test should confirm that the loading indicator shows and that the consumer receives the verification result on the main thread.